Lazy list items, such as zone entries and autofill request rows, are drawn by content lambdas that now take the real Compose `LazyItemScope` as their receiver. The item hosts still hand those lambdas a wrapped scope. They should pass the item scope they actually run in, so the receiver casts succeed.

Right now `ItemPiece` and `IndexPiece` take the `LazyItemScope` receiver and wrap it with `t.c_2.of(this)`. They then invoke the stored `Function3` or `Function4` with that wrapper, plus `I.o_2.wrap(currentComposer)` and `0`. The piece lambdas, for example the `j` method in `ZoneListItem`, the default branch of `AutofillRequestLambda`, the default branch of `CardItemContent` and mode 0 of `ComposableContentLambda`, now cast their first argument to `LazyItemScope`. A `t.c_2` would fail that cast at runtime, so the host has to stop wrapping and pass `this` directly. The composer stays wrapped, because those same lambdas still cast the composer argument to `I.o_2`.

I could instead make `t.c_2` implement `LazyItemScope`. But the card and column pieces are moving to `ColumnScope` in the same way, so dropping the wrapper keeps everything consistent. Any other caller that still passes `t.c_2.of(...)` probably needs a look. A test should render both a plain item and an indexed item and confirm they compose without a `ClassCastException` and receive the correct index.